Screen code in the app refers to the views of the order-description binding by names taken from the layout ids, such as tvVehicleType, vLayoutMoney, rlWaybillMoney, llOperator and ivTurnUpd. The binding class, however, exposes many of these views only under other names (vehicleType, layoutMoney, waybillMoneyView) or not at all. Those call sites therefore do not compile against it. The binding should expose every view the code touches under its id-derived name and type, including the two included sub-layouts as their own binding types. The existing public names must keep working.

Right now LayoutOrderDesBinding stores the views it receives from its subclass in fields whose names do not always match the layout ids. The constructor assigns, for example, this.vehicleType from the tvVehicleType parameter, this.layoutMoney from vLayoutMoney and this.waybillMoneyView from vWaybillMoney. Code that writes binding.tvVehicleType, binding.rlWaybillMoney or binding.llOperator finds no such member. Some views the screens use, like ivTurnUpd, llRunVehicle or tvChangeVehicle, have no field of any name. The same mismatch exists in the sibling binding classes, LayoutOrderAdsBinding, LayoutOperatorSearchItemBinding and ActDriverScanCodeOrderDetailBinding among them, and I'm handling them the same way.

I'll add public final fields named after the ids, typed as the views they really are. That means TextView and LinearLayout for most, RecyclerView for rvGoods, ImageView for the icons, the component HorTextView and HorTwoTextView for the labelled rows, and ClearEditText for etOperatorPhone. The two included layouts, rl_waybill_money and layoutReverseFactoringMoneyWaybill, get the types LayoutWaybillPayModeBinding and LayoutReverseFactoringMoneyWaybillTBinding, because callers reach into them as bindings and not as bare views. Those two are obtained through DataBindingUtil.bind on the included root.

I could fill the new fields from the constructor parameters where a parameter of the same name already exists, as with tvVehicleType. I'm not doing that, and I'm looking every view up by id on _root instead. The constructor's own comment warns that parameters arrive by position and that each is stored by slot. Many neighbours share a type, so a swapped argument would compile silently and wire the wrong view. Also, most of the names I need have no parameter at all. One lookup style for every field keeps it uniform and independent of argument order. The existing fields stay as they are and keep their positional assignments, so current users of vehicleType or layoutMoney see no change.

There are edge cases. findViewById returns null when an id is missing from the inflated layout, so I leave the new fields without @NonNull. What DataBindingUtil.bind does when handed null still needs a look, because it decides whether a missing include fails in the constructor or later. The generic findViewById infers the target type from the field, so a wrong declared type compiles but throws ClassCastException at construction. The types I declare therefore have to match the XML tags, especially for the Hor* and ClearEditText widgets. The id tv_goods_unit_Price has a capital letter, and the field must use the R name exactly as it appears. Where a new field and an old one point at the same id, both names should end up referring to one instance.

Beyond this class, the call sites that use these names need a check that they now compile and read the intended view. The other bindings need the matching fields. In ActDriverPricelistDetailBinding, for example, tvGoodsName, tvUqiNum and tvSendName alias the loading-description, order and sale-person views, and layoutWaybillAds is bound as a LayoutOrderAdsBinding.

A test should inflate the order-description layout through its generated subclass and assert that every new field is non-null and an instance of its declared type. It should check that the two include fields are binding objects whose roots are the included views. It should also pin identity between the old and new names, for instance that tvVehicleType is the same object as vehicleType and vLayoutMoney the same as layoutMoney. That catches a positional mix-up in the subclass, which would otherwise go unnoticed.